The book detail screen shows the cover, title, authors, page count and description, but it has no button to read, download or cancel a book. There is already an action that handles such a tap by comparing the button's label with localized strings. It cannot be attached to the screen, because it expects a different screen-state type, preferences holder, scope and callback types from the ones the screen uses. Wanted: one button on the detail screen that opens a downloaded book, starts a download, or cancels a running one. Without it, the screen cannot be used to get or open books.

Today BookButtonAction reads the current label from its state and compares it with three localized strings: read_book_button, download_book_button and cancel. For Read with no library item, it loads the item by book id in the view model's scope and hands it to OpenBookCallback. When an item exists, it opens the book right away, honouring the "internal_reader" preference, which defaults to true. For Download, it gives haptic feedback, builds the callbacks, enqueues a DownloadManager request when the book isn't already downloading, and always launches the "download started" message. For Cancel, it removes the download id from the DownloadManager when an entry exists. Every branch returns the unit value. A label that matches none of the three does nothing.

The action is written against types whose names are unclear: wg1, zi0, w93, zw2, hh1, plus helpers such as rw1.H, sp2.S and s15.a. The detail screen's content is Kotlin and works with BookDetailState, a CoroutineScope, mutable State holders and plain function types. I want to build the action inside a bookButton helper and call it from the Button's onClick. That only works if its constructor takes BookDetailState, CoroutineScope, State for the label and for progress, and a Function1 for onDownload, and if it implements Function0 with invoke(). The view model's preferences field is now a PreferencesHolder exposing sharedPreferences, so the preference read has to go through that.

I could leave the action alone and write a Kotlin adapter around it, but then the screen would have to build those unclear types. It is cleaner to give the action the real types. The label comparison becomes Intrinsics.areEqual, the launches go through a Coroutines.launch helper, and the returns become Unit.INSTANCE. The behaviour of each branch stays as it is. The book lookup is launched on Dispatchers.getIO(); BookLoadTask then switches to the main dispatcher before calling back, so opening the reader still happens on the main thread. The local dispatcher variable stays unused, so whatever it holds does not affect anything. BookDownloadWorker no longer takes a trailing completion argument. I probably need a small DownloadTask wrapper so the downloader's scope gets a suspend block it can launch.

There are edge cases to keep in mind. The comparison is only as good as the label. The screen has to seed its label from the same string resources the action reads, otherwise taps silently do nothing. bookButton picks Read when a library item exists, Cancel when a download is running, and Download otherwise. The "download started" message also appears when a download for the book is already in progress. Cancel does not drop the entry from the downloads map, so the screen may still see the download as running until something else clears it. That needs a look in the downloader's polling.

Other things have to match up. BookDetailCrossfadeContent needs the bookButton helper and a DownloadLabel callback that updates the label as statuses arrive. DownloadProgressState writes each poll's progress into the State and passes the status to onDownload. DownloadCallback records the finished file as a LibraryItem. BookDetailLoader now calls fetchBookDetails. The callers and the worker's constructor have to agree with the new signatures, and the rest of the project still needs checking for other users of the old preferences field name.

A test should cover several cases. With the Read label and no library item, a tap launches the lookup and opens the book through the callback. With an item present and the preference unset, the internal reader is used. With the Download label, a request is enqueued only when no entry exists, and the message is shown either way. With the Cancel label, the DownloadManager is told to remove the id only when an entry exists. An unrecognised label must change nothing.